The helper that pulls a video URL out of a fetched page is hard to follow because its names are wrong. The matched prefix is called `zoneTitle` and the extracted URL is called `title`, so it reads like title parsing. The two live-info fetchers also keep a throwaway local just to return it. Behaviour must stay exactly as it is, including which prefix is chosen and what the method returns.

In getVideoSourceByContent, the method returns null if originUrl or originResponse is empty. Otherwise it searches for the prefix `var v960p = "`, or `var v720p = "` when the lowercased URL matches the regex ending in `m=true`. It builds the pattern prefix + `(.*?)\.mp4`, loops over matcher.find(), and keeps the last whole match. It then strips the prefix with replace and logs the result. The value is a video URL ending in `.mp4`, not a title. I'll rename `zoneTitle` to `urlPrefix` and `title` to `videoUrl` and leave the logic alone. I won't switch to group(1), even though it looks cleaner. group(1) would drop the `.mp4` suffix that the current replace-based result keeps, and that changes what callers get back. The same applies to keeping the last match instead of the first.

In the two fetch methods that parse `Result<LiveInfo>`, the `liveResult` local only feeds the return, so I'll return gson.fromJson directly. The early return still skips response.close(), as before. I'm not touching that here. This work sits alongside similar renames and named constants in other utilities, and like them it is purely cosmetic. A test should feed sample HTML with several v960p or v720p entries and check two things. The last URL should come back with `.mp4` intact, and the 720p prefix should only be chosen when the URL ends in `m=true`.